In AppsFragment, the field holding the delayed task that loads the app list is named as if it loaded ads. That misleads readers into thinking ads are loaded on activity creation. Rename it so the name matches what it actually schedules.

AppsFragment keeps a Runnable field named loadAdsTask, built from a LoadAppsRunnable. In onActivityCreated it posts that field to a new Handler with a 300 ms delay. The fragment also has an adLoader field, so a field called loadAdsTask reads as if it were tied to ad loading. In fact the runnable type says it loads apps. This is a naming fix only. I rename the field to loadAppsTask and update its one use in onActivityCreated. The construction from LoadAppsRunnable(this) and the 300 ms delay stay as they are.

The field is private, so nothing outside the fragment can refer to it. I'll still search the file for other mentions, such as any removeCallbacks call, so none keeps the old name. Behaviour does not change, so no new test is needed. The existing build and any fragment tests should pass as before, with the app list still loading shortly after activity creation.